The life-expectancy screen can crash while saving. If the year, month, day or expected-lifespan field holds text that is not a usable whole number, such as a value too large to fit, the app throws instead of showing one of the normal validation toasts. Bad input should be rejected with the existing messages. The one-second refresh loop also keeps running after the fragment's view is gone and is kept in static fields that outlive the fragment. It should stop when the view is destroyed and start again with a new view, so no stale view is updated or kept alive.

The save path reads each field, checks that it is empty, and otherwise calls Integer.parseInt directly. Integer.parseInt throws NumberFormatException on anything it cannot read, for example a digit string too long for an int. Nothing catches that exception, so one odd entry crashes the app. The bounds checks that follow are already in place: year must not exceed the current year, month must be 1..12, the day goes through isValidDate, and the lifespan must be 33..100. The range checks are fine. The problem is that the code never reaches them.

I plan a small private helper that returns the parsed value, or -1 when parsing fails, and use it for the four first-pass parses. I prefer this to wrapping the whole save method in a try/catch, because a bad value then gets the toast for that specific field. -1 fails the month check, which gives "请输入正确的月份". It fails the lifespan check, which gives "预想寿命不能小于33或大于100". For the day, isValidDate should probably reject -1, but I need to confirm how it treats negatives. The year is the edge case. The only check I am sure of is the upper bound against the current year, and -1 passes that. There is probably a lower-bound check in the code between that check and the month check, and I need to confirm it rejects -1. If it does not, the later plain Integer.parseInt(yearContent) and Integer.parseInt(monthContent) calls would be reached. Those later calls only work because the earlier checks already passed, so that guarantee has to hold.

For the ticker, timeTicker and handler2 are static. A Runnable that calls updateStats on this fragment, stored in a static field, keeps the fragment and its views reachable for as long as the class is loaded. A second instance would also overwrite the first one's handler. I will make both fields instance fields. The code comment says onDestroy removes the callbacks, but in a fragment the view dies earlier, in onDestroyView. Ticks between onDestroyView and onDestroy would then touch views that no longer exist. Because initViews already drops any pending tick and posts a new one, stopping the loop in onDestroyView pairs cleanly with restarting it there. I will override onDestroyView and call removeCallbacksAndMessages(null), and update the comment in initViews to name onDestroyView.

I need to check two things in other code. First, handler2 must always be assigned before onDestroyView can run. If it is only created on some branch of initViews, the removal call will hit a null. Second, any existing onDestroy cleanup becomes redundant but harmless. I also need to confirm that nothing else refers to these fields in a static way.

A test should enter a non-numeric or overflowing value in each of the four fields and check that the matching toast appears and nothing crashes. It should also check that once the view is destroyed no more ticks run, and that recreating the view starts exactly one loop again.